When the mod's config is reloaded, the cached id lists (apocalypse, hunter, no-fall-damage, no-sun-burn entities) are emptied and refilled while the server keeps ticking. Forge does this reload on its own config watcher thread. During that window, a server-thread handler can find the set empty, half-filled, or in the middle of a change, so an entity can briefly lose its behaviour. Every check during a reload should see one complete list, either the old one or the new one, and never anything in between.

Right now `Config` holds four `static final` `HashSet`s. `bakeConfig` clears all four and then calls `addAll` from `APO_IDS`, `HUNTER_IDS`, `NO_FALL_DAMAGE_IDS` and `NO_SUN_BURN_IDS`. The handlers read these sets, not the config values. Because the reload runs on the config watcher thread, a handler on the server thread can read a set right after `clear()` and see it empty. It can also read a `HashSet` while another thread is changing it, which is not safe at all. Clear-then-refill is simply not atomic.

My plan is to build a new immutable snapshot with `Set.copyOf` and swap the field reference. Each field becomes `volatile` so the new reference is visible to the server thread, and each starts as `Set.of()` until the first bake. One could wrap every read and the bake in `synchronized`, but that puts a lock on per-tick handler paths. Swapping to a concurrent set such as `ConcurrentHashMap.newKeySet` would stop the structural damage, but the empty window after `clear()` would still be there. A reference swap gives readers either the whole old set or the whole new one, with no locking. One catch: `Set.copyOf` rejects null elements. The config lists probably never hold nulls, but I want to confirm that. Anything that writes to these sets directly with add, remove or clear would now throw, so I need to check for such callers. The `HashSet` import is no longer used.

The test should start a thread that calls `bakeConfig` many times. While it runs, the main thread keeps asserting that `CACHED_APO` still contains the configured id. Under the old code that assertion can fail whenever it lands in the cleared window.